The pay event argument classes, such as PayCallback_LargeConsumeWarning_EventArgs, are moving out of the com.duowan.cydemex.pay package and into com.duowan.yylove.pay. ChargeVer2Activity already imports the new package. Its event binder still names the old package, both in its type check and in its RxBus registration. The charge screen needs to keep receiving the large-consumption warning and to call onLargeChargeWaringReceive as it does today. The build should also not break on references to a package that no longer holds these classes.

Right now the binder's consumer checks each incoming event with instanceof against com.duowan.cydemex.pay.PayCallback_LargeConsumeWarning_EventArgs and casts to that type before calling target.onLargeChargeWaringReceive. At registration it subscribes mProjectConsumer to RxBus for that same class, with the sticky flag set to true. The activity now imports the class from com.duowan.yylove.pay, so its handler's parameter type is the yylove class. Two things go wrong if the binder keeps the cydemex name. If the old class is gone, the binder will not compile. If the old class somehow still exists, the binder registers for the wrong type and the cast no longer matches the handler's signature, so the binder will not compile either.

The fix is to point the instanceof check, the cast and the register call at com.duowan.yylove.pay.PayCallback_LargeConsumeWarning_EventArgs. I'll also update the two comment lines that record the event and the handler signature. I'm not adding a second registration that also keeps the old class, because the event is only useful once and one type is all the handler accepts. The sticky flag stays true so a warning posted before registration is still delivered. The onChargeSuccess branch and its registration stay in the cydemex person.event package.

The activity also imports adBannerConfig, adBannerFail and onQueryYTicket event args from the new package. If the activity handles those events, the parts of this binder not in view probably need the same change, and I still need to check them. Whoever posts these events also needs to post the yylove classes. A test should post a yylove LargeConsumeWarning event, sticky and non-sticky, and assert that onLargeChargeWaringReceive runs once with that object.